The guideline item binding no longer lines up with the code around it and does not build. It refers to views called `section` and `value`, to an `infoText` property on `ExpandableSectionContent`, and to `BindingMethods.setViewEnabled`. It also reuses the names `model` and `clickListener` for both the stored variables and the locals read in the bind step. The binding should again build against the current names and keep rendering the title, the value, the info-dependent layout and the click handler as it does today. Sibling bindings need the same alignment.

In the bind step, the binding copies its stored model and click listener into locals named `model` and `clickListener`, the same names the class uses for the fields. `setVariable` and `setClickListener` write those fields under the same names. A local that shadows the field it reads from is ambiguous at best. To make the source unambiguous, I am naming the stored fields `mModel` and `mClickListener`, which matches the convention in sibling bindings such as `OfferCardBinding` (`mItemState`, `mClickListener`) and `ProductListItemBinding3` (`mItem`, `mHandler`). The locals then read from those fields, and the setters assign to them.

The views the layout exposes are probably `title` and `subtitle` now, not `section` and `value`. Here the local string `title` shadows the `title` view. So the text calls, the `textAlignment` write behind the API 17 check, and the `setTag(null)` calls in the constructor all have to go through `this.title` and `this.subtitle`. A bare `title` would point at the String. I am keeping the local names so the flag-driven logic above stays untouched. The content's info field is apparently `info`, so `infoText` takes `model.info`. The `setViewEnabled` helper is called unqualified, as `ProductListItemBinding3` now does. I still need to check that it is importable from this file.

The bind logic itself must not change. It still computes everything under the 0x5 mask, sets the guideline percent, enables the image from `gridset`, and applies text alignment only on API 17 and above. Variable id 114 still maps to the model with flag 0x1, and the listener still uses flag 0x2. A test should check three things: binding a model with and without `value` and `info` sets the title and subtitle text, the image enabled state and the guideline percent; setting the listener attaches it on the next rebind; and an unknown variable id is still rejected.